In the spawning code, the local variables `t` and `ttype` hide what they hold. One is the spawn position and the other is the team passed to `Racer`. The names should describe their meaning so the spawn logic reads plainly and matches the `Racer` constructor. Game behaviour must stay the same.

The spawn block picks a random slot with randomInt(6) + 1 and rerolls once if it equals lastPicked. It then sets ttype to 2 when randomInt(14) returns 5 and to 1 otherwise, constructs a Racer from the two values, and decrements spawnsLeft only when the value is 1. In Racer, the first constructor argument chooses xPos and yPos through a switch, so it is a position, and the second is stored in the public team field. The names t and ttype suggest a "type" concept that is really position and team. I'm renaming Racer's internals the same way (type becomes position, and fps and fps1 become frame and killFrame), so the call site should use the same vocabulary.

This is a pure rename. Every comparison, random bound and counter update stays exactly as it is, including the single reroll and the rule that only team 1 racers count against spawnsLeft. Both renamed variables are declared inside this if-block, so nothing outside it refers to them. A test only needs to confirm that spawning, team distribution and level progression behave as before.